ContinuationState, which holds the saved state for a resumable DocumentImporter call, extends an unclear local base type, jz0, instead of the Kotlin coroutine runtime's continuation base class. It should plug directly into the standard continuation machinery, matching the other continuation-state classes in the package.

Right now ContinuationState extends jz0 and its constructor takes a jz0 for the caller's continuation, which it passes to super along with keeping the DocumentImporter in take. Because of that, the class only fits into whatever jz0 provides, not into the standard Kotlin coroutine chain. Sibling classes in the package already extend ContinuationImpl, or are moving to it from Continuation2 and SuspendFrame. So the consistent fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'd rather do that than keep a local adapter layer in between.

The fields (text, CryptoBlockAction, apply, truncate, take) and the super(continuation) call stay as they are. Probably an invokeSuspend override is needed, since ContinuationImpl expects one. Any caller that builds ContinuationState with a jz0 still needs a look. A test should check that a suspended import resumes through this state and reaches the importer with the saved fields intact.